The adapter delegates for application list items are typed against a view-holder class that other delegates don't use. The active-application delegate still takes a `BindingViewHolder`, while related code has moved to a single holder type. The delegates should all accept the same holder type so the wiring stays consistent and compiles together.

Today `ApplicationActiveDelegate` implements `Function1<BindingViewHolder, Unit>`. Its `invoke` takes a `BindingViewHolder` and casts its `binding` to `ItemApplicationActiveBinding`. It then attaches an `ItemClickAction` to `rootContainer` and a `ButtonClickAction` to `moveToArchive`, passing the holder itself into both. Elsewhere the item delegates are moving to `BindingHolder`: `ItemActiveAdapterDelegate` now casts to it, and the residential-history and income watchers already take `BindingHolder<…>`. Leaving this delegate on the old type creates a mismatch when it is registered next to the others.

I only retype the generic argument, the parameter, and the local alias to `BindingHolder`. The body, the null-parameter check and the listener wiring stay the same. I still need to check that `BindingHolder` exposes `binding`, and that `ItemClickAction` and `ButtonClickAction` accept a `BindingHolder`. A test should bind an active item and confirm that tapping the root fires `onItemClick` and tapping archive fires `onAction`.